In the login screen, the local variable holding the server-change dialog is named `messageOptionsDialog`. That name describes a different dialog and misleads anyone reading or maintaining the debug server-switch code path. The variable should carry a name matching the dialog it holds, with no change in behaviour.

When a debuggable build sees the magic username and password, the login handler creates a `ServerChangeDialogFragment` through `newInstance(getBaseContext())` and shows it with the support fragment manager. It then clears the email and password fields and puts focus back on the email field. The local that holds the fragment is called `messageOptionsDialog`. That name was probably copied from code for a message-options dialog, and it makes a reader think this branch opens something other than the server chooser.

The fix is a plain rename to `serverChangeDialog`, used at both the assignment and the `show` call. The `DialogFragment` type, the `null` tag and the rest of the branch stay as they are. The variable is local, so nothing outside this method refers to it and no other file needs to change. Because behaviour is unchanged, no new test is needed. Any existing check that the magic credentials open the server dialog should still pass, and the file only needs to compile.